The trade-query presenter starts its model requests (trade records, daily records, agent detail and agent transaction sum) through a method called `a`. That name is unclear and does not say that it subscribes with a success callback and an error callback. These calls should use the standard RxJava `subscribe` with the same two `Action1` callbacks, so the code reads plainly and builds against the Observable type the model returns. What the views receive, and when the loading dialog is shown and dismissed, must stay exactly as it is.

Each load in this presenter calls `a` on the Observable that the model returns. It passes two `Action1` objects: the first takes the typed result and the second takes the Throwable, as the comment in `loadTradeRecords` says. The bodies already work. Trade records push the transaction to the view before the record list. Daily records pass the list and an emptiness flag. The detail and transaction-sum loads dismiss the `LoadingDialog` before doing anything else. The only problem is the call itself. `a` is an unclear name for what is plainly a two-callback subscription on an `rx.Observable`, and the repositories behind the model return `rx.Observable`.

The narrowest fix is to change each `a` call to `subscribe` and pass the existing anonymous `Action1` objects through untouched. Subscribing to `rx.Observable` with a result action and an error action is exactly what these calls mean. I am not rewriting the callbacks as lambdas or moving to RxJava 2 `Consumer`s. The model hands back RxJava 1 Observables, and switching would turn a naming fix into a behaviour change. The safe-call chain `model?.…?.subscribe(...)` keeps its current shape, so a null model still skips the request silently. In the detail and sum loads, the `LoadingDialog.show` call stays ahead of the request.

The same pattern appears elsewhere. `AgentManagerPresenter` and `RateMouldPresenter` subscribe through the same unclear calls. The RxJava 2 `Observable` import in the agent manager has the same problem. The repositories are moving their posts to `ApiClient`. All of this should change together so that nothing still refers to the old names. Any remaining callers probably need the same treatment, and a project-wide search should confirm it.

A test should drive each load with a fake model. One case returns `Observable.just(result)` and another returns `Observable.error(...)`. It should check that the right view method is called once, that the transaction arrives before the trade list, and that the loading dialog is dismissed on both paths.